The conference message envelope that carries stage ID updates decodes its stageIdMap as a loosely typed map of arbitrary values, so every caller has to cast and null-check each entry. The stage IDs should arrive as a plain string-to-string map. The envelope should also decode through a dedicated serializer, the way the other conference message types are moving. Decoding should still fail clearly when a required key is missing.

Today ConferenceMessageEnvelope relies on the plugin-generated serializer. Its stageIdMap is declared as Map<String, Any?>? and routed through AnyValueMapSerializer, so any JSON value can land in the map and consumers have to cast. The values are stage IDs, so I want Map<String, String>?. I am also switching the class to an explicit serializer, HandleStageIdMapUpdateResponseSerializer. That matches the other message classes changing alongside it, such as ConferenceMessage, ConferenceConnectionResponse and ConferenceStatusEvent. I could keep the generic map and its custom serializer, but that keeps the casting at every call site and diverges from the typed pattern the other messages now follow.

The serializer needs two hooks on the class. The first is a secondary constructor that takes a seen-bits mask. It calls throwMissingFieldException against the serializer's descriptor unless all five bits (0x1f) are set. Every key must therefore be present, but since every property is nullable an explicit null still decodes. The second is a companion childSerializers array, indexed by descriptor position, in the same order as the five properties: String, Long, String, the string map, String. A wrong order there would silently misread fields.

One edge case is that non-string or null values inside stageIdMap will now fail to decode, where before they were accepted. Callers that read the map as Any? probably need updating, and AnyValueMapSerializer may become unused, so that still needs a look. The hand-written equals, hashCode and toString must stay in step with the new type. Tests should pin down a full round trip, a missing key throwing, explicit nulls being accepted, and a non-string stage value being rejected.